The toolbar_farmer binding resolves its children through a local views.ViewFinder helper. Other bindings each use a different homegrown lookup class: views.ViewBindings, viewsupport.ViewBindings, viewutils.ViewLookup. These take the id first and the root view second. The bindings should all use the standard AndroidX view-binding child lookup, so they stop depending on scattered ad-hoc helpers and behave the same way.

Right now ToolbarFarmerBinding's bind walks imgBack, imgRaisedObjection and txtTitle in order. It looks each one up with ViewFinder.findChildViewById(id, rootView) and casts the result. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error names the first view that is missing. That control flow is fine. What needs fixing is the helper. The sibling bindings each import their own lookup class from packages like views, viewsupport and viewutils. Consolidating on androidx.viewbinding.ViewBindings removes that sprawl. I am not patching each local helper, because that would keep several near-identical classes alive.

The AndroidX method takes its arguments the other way round: findChildViewById(rootView, id). Every call site has to swap them, not just change the import. I probably need to check that the AndroidX viewbinding artifact is on the classpath. I also need to check whether anything else still uses the old helper classes before deleting them. A test should bind a full layout and confirm all fields are non-null. It should also confirm that a layout missing a later view fails with a message naming that view's id, which proves the lookup order still holds.